The Wi-Fi edit screen's view model does not build against the current device presenter code. It imports WifiStateSource from a package where it does not live, and it calls presenter and repository members, connectState, prepareConnect and getConnectState, that the presenter no longer exposes under those names. The same naming drift is being fixed across other view models and callbacks. The screen should compile again and keep its behaviour: the same state codes reach the UI, and reconnect runs after the same delays.

Right now the view model reaches into WifiPresenter in two places. In the reconnect path, once Wi-Fi is confirmed enabled, it sets 1284 on presenter.connectState and calls presenter.prepareConnect(). It then builds an Observable from WifiStateSource and delays it by 300 ms when isType1 is true, otherwise 800 ms. In getState and prepareNetSetting it goes through repository.getConnectState(), publishing 1280 for an empty network name and 1285 for an empty device id. None of those names match the presenter as it stands, and the WifiStateSource import carries a stray com.robot prefix, while the neighbouring SubscribeObserver and WifiPresenter imports sit under app.device.presenter.

I will point every reference at the presenter's current names: wifiState, cancelSubscription() and getWifiStateOrEmpty(). I will fix the import to app.device.presenter. I will not add compatibility aliases on the presenter. The other callers are being moved to the current names, such as model becoming repository and detailData becoming detailLiveData, so aliases would only keep two vocabularies alive. I need to check that cancelSubscription really does what prepareConnect did before the reconnect, probably dropping any earlier subscription. I also need to check that getWifiStateOrEmpty returns the same LiveData instance every time. Otherwise the value set in prepareNetSetting would never reach an observer attached through getState.

The codes 1280, 1284 and 1285, the delays and the Wi-Fi-disabled branch stay the same. A test should check three things. Reconnecting with Wi-Fi on emits 1284. An empty name emits 1280 and an empty device id emits 1285, each on the LiveData that getState returns. The module should also compile cleanly.